The skin screen's tests leave two behaviours unchecked. The expandable skin list should show a member group below the free group, holding the paid skins. On the app's first start, the skin notice appears only after a one-second delay, and if the screen is closed before then, no dialog should appear. Without tests, either behaviour could break without anyone noticing.

The current SkinActivityTest covers the free group: item size text and the "正在下载" status once a child is put in BillSkinAdapter.downLoadList. The member group is probably the second group, index 1, and nothing checks what it renders. I plan to open the activity, find the ExpandableListView by R.id.list, and convert the packed position for child (1, 0) into a flat position. Then I get the row view from the list's adapter and check that the name TextView inside R.id.skin1 reads "皮肤0". Going through the flat adapter, not calling the expandable adapter directly, tests what the list actually hands out. This only works if the group is expanded by default, which I still need to confirm.

The notice is a delayed post on the main looper, so the risk is that it shows a dialog on a finished activity. I plan to reuse StartAppTest.launch() so the first-start setup is not repeated here. The test finishes the launched activity right away, advances the paused main looper by Duration.ofSeconds(1), and asserts that ShadowDialog.getLatestDialog() is null. This requires imports for StartAppTest and java.time.Duration. The test pins down exactly one second. If the delay is ever made longer, the runnable would not run within that window, and the test would pass without checking anything.